The search-bought presenter calls its view by the old callback names: onBoughtGoodsLoaded, onProductApplied, onFriendOrdersLoaded and onReceiptGenerated. The view contract for this screen is being renamed across the app, so these calls no longer match it. The presenter should call the renamed view methods so the screen builds again and keeps showing bought goods, apply-button state, friend orders and receipts as before.

SearchBoughtPresenter hands each Rx result to mRootView from an ErrorHandleSubscriber's onNext. The bought-goods list goes to onBoughtGoodsLoaded. The apply result, with its position, goes to onProductApplied. Friend orders go to onFriendOrdersLoaded. The receipt goes to onReceiptGenerated, and showReceiptDialog opens afterwards. The view side is being renamed, probably in SearchBoughtContract and whatever implements it, and other presenters such as Hot, CustomPage, TodaySale, Home and Search are renamed the same way. These four call sites have to follow the new names: showBoughtList, updateButtonState, showFriendOrders and onReceiptLoaded. The apply callback keeps the bean-plus-position signature.

Adding forwarding aliases on the view would leave two names for each callback, so I'd rather rename the call sites directly. The order in the receipt path matters. The existing comment says the view is notified before the dialog opens, so the view gets the receipt even if the dialog can't be shown. The renamed call has to stay ahead of showReceiptDialog. The other parts of the subscribers are not touched by this rename. The contract interface and the activity or fragment implementing it still need a look so the names line up. A test with a mocked view should check that each onNext reaches the matching renamed method, with the position passed through for the apply case and onReceiptLoaded called before the dialog opens.